On the study list, tapping Enroll on a course marks it as enrolled straight away, before the server has answered. When the enrolment request fails, the course still shows as enrolled. The row should only switch to enrolled once the server confirms success.

Right now the click handler checks that `enrollStatus` is "N" and that the network is available. It then sets `course.enrollStatus = "Y"` and calls `notifyDataSetChanged()`, and only after that starts `EnrollCourseTask`. The UI is optimistically updated and never rolled back. When the task reports a non-success code, the user sees a message, but the course keeps looking enrolled, and the "N" check stops any retry. I'll remove the early update and make it in the task's result handling, inside the `successCode == 1` branch, just before the custom tab opens. The task only has `courseId`, not the `Course` object, so I'll find the matching entries in `courses` by id. That also copes with the list having been reloaded while the request was in flight.

Matching uses `==` on `courseId`. That is fine if it's a primitive int, but I need to confirm its type. A test should cover both paths. After a failed enrol response, the row should still show Enroll and a second tap should send a request again. After a success, the row should show as enrolled.